ConditionalAction returns its completion value through an unclear import, `p1.q` and its field `a`, which it treats as the unit result. It should return Kotlin's real `Unit` so its callbacks work with the Kotlin UI code around it. Right now the source is hard to read and depends on a mystery type.

ConditionalAction's invoke switches on a case number. Case 0, case 1 and the default branch all do the same thing: they check the captured `condition`, call either `whenTrue` or `whenFalse`, and then return `q.a` from an import of `p1.q`. The name is unclear, but the value is clearly meant to be the "no result" value that a Kotlin `() -> Unit` lambda hands back. Nearby Kotlin classes such as LinkClickAction and the region-selected handlers implement `() -> Unit` and `(Region) -> Unit` directly. This Java class should therefore return the real `kotlin.Unit.INSTANCE`, not a value from some other package.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. Branch selection and callback order do not change. I am not merging the three identical branches, because that is a separate cleanup. A test should check that each case number runs exactly one of the two callbacks, chosen by `condition`, and that the result is `Unit.INSTANCE`. I still need to find any other references to `p1.q` in the project.